Tapping a clip in the template editor's clip strip opens the clip menu (trim for videos, crop, replace, volume), but none of its buttons does anything: the menu's action handler is not part of the build, because it is written against editor and picker APIs that no longer exist. Users can't trim, replace or change the volume of a single clip. The menu actions should work again against the current editor. Volume should open the volume screen for that clip, with the slider starting at the clip's current volume, and results should come back to the editor.

The menu handler implements an old `MenuListener` and relies on names the editor activity no longer has: `saveAndPause`, `mediaDatabase`, `currentIndex`, `effectMapOf`, `selectedUris` and `binding.editVolumeDialog`. It also configures the picker through `SelectionSpec` and `GlideEngine` with short fields such as `r`, `s`, `t` and `u`, and checks media types with `MimeType.b` and `MimeType.c`. Since none of this compiles, the dialog's dismiss listener is never connected, and the comment in `PaidEventListener` admits the menu opens without actions. The fix is to move the handler onto `DialogCallbacks` and onto what the activity offers now: `pausePlayback`, `mediaCollection`, `clipIndex`, `getMediaMap`, `mediaTypeSet`, plus `MediaConfig`, `GlideImageLoader`, `MimeType.isImage` and `MimeType.isVideo`. Then `PaidEventListener` can import it.

For trim, the behaviour stays as it is. The slot is still found by the activity's clip index, not by `position`, and when no slot exists the dialog is already dismissed and nothing opens. `slot.endTime - slot.startTime` has to become a float before it goes to `withFloat`. `routeTo` needs a callback rather than null, so I pass an empty lambda. The request code stays 65537. The start time is still truncated playback time: startTime divided by speed.

For replace, I read the effect map from `getMediaMap` and cast it to a mutable int-keyed map, since that is how it gets filled. The item to cache now comes from `mediaCollection.project.clips` at `clipIndex`. If there is no item, the dialog stays open, and a null `mediaTypeSet` also keeps it open. The picker's extra is now a `Bundle` holding the media map under "media_map". I keep the two-pass setup, a reset followed by overriding assignments where the later value wins, and map each old field to its new `MediaConfig` name as closely as I can tell. Some of the old short names are unclear, so the mapping should be checked against what the picker actually reads. The picker still returns with 65539.

For volume, the old code animated `rootLayout` and wired two buttons of an inline panel, and that panel is tied to a binding the editor no longer exposes. I could rebuild the inline panel, but a volume screen already exists and takes a template path, sources and index. Routing there with request code 65541 reuses it and gives a proper result path. I pass the template path, the replace-material paths, `position`, and `clip.videoVolume / 100f`, assuming videoVolume is a percentage. For this to help, the volume screen has to read "template_volume" and set its seek bar to `volume * 100`. The editor also has to publish its template model whenever clips are set or replaced, so that the volume and crop screens find it.

In `onShow`, the flow is unchanged apart from the renames. A null collection leaves the dialog open. The "apng" extension check still ignores case and is allowed through even when neither type test matches.

A Robolectric test that opens the editor with a three-slot template and real picked files should pin the following. Trim on a video clip starts the trim screen for 65537 with a duration equal to the slot length, which is 3000 in that config. Replace starts the Matisse picker for 65539 with max one selection. Volume starts the volume screen for 65541 carrying the clip's index and its volume as a fraction, and the slider opens at the matching progress. In each case the dialog closes, except in the early returns that come before the dismiss.